The mapper factories, StateMachineFactory among them, implement the unclear interface hd.c_2 and type their providers as me.a_2. That hides their real role and keeps them from working with standard dependency-injection code. They should be plain Dagger factories whose providers are standard javax.inject providers.

StateMachineFactory currently implements hd.c_2 and holds two providers typed as me.a_2. eventsProvider is filled from EventsProviderFactory.EventsHolder.INSTANCE and supplies ArrivalTimeRequestStatusMapper. storageProvider supplies TimeRangeMapper. Each get builds a new mapper from one instance of each. The names hd.c_2 and me.a_2 are unclear, but the usage matches a factory and a provider. I want the class to implement dagger.internal.Factory and both fields to be javax.inject.Provider of the same generic types. The construction logic stays as it is.

I can't do this in one file, because the holders assigned to these fields must themselves be javax.inject.Provider, or the assignments stop compiling. MainFactory's raw navigation parameter also expects StateMachineFactory as one of its suppliers. So I am converting all the sibling factories together: ServiceBundleFactory, MainFactory, StateProviderFactory, PresenterFactory and StateFactory. I still need to check the holder classes the fields are set from. A test should pin down that get still returns a fresh mapper on each call and that StateMachineFactory can be passed as a javax.inject.Provider to MainFactory.